The ads SDK library's setup code still relies on an internal AdManager package and on a vendored JSON library. The rest of the SDK is moving to the shared ads core and to Gson. After the move, RemoteConfig exposes its JSON tree as a Gson element. SdkContext now keeps its value defaults under a different name. Until this code follows, the ads library won't build alongside the Facebook, MoPub and launch-record libraries that are being added. Per-channel config pairs and the "user.noAds" watch must behave exactly as before.

Today the ads library walks every channel that AdManager knows about. For each one it takes the channel's RemoteConfig child, reads its JSON node and builds a list of RemoteConfig.Pair entries. A list is built only when the node is a JsonObject with at least one entry. Any other node type, or an empty object, adds nothing. Later it looks up "user.noAds" in SdkContext's value defaults and installs a watcher only if an entry is there. Every one of these steps uses names that are going away. AdManager sits in app.sdk.internal.core.ads. The JSON types are app.vendor.json's JsonObject and JsonValue. RemoteConfig's tree is the field node. The defaults map is values.

I want to keep the logic exactly as it is and only re-point it. AdManager comes from app.ads.core, the package the new Facebook and MoPub libraries already import it from. The JSON code uses Gson's JsonObject and JsonElement: the tree is read from RemoteConfig.json, the entry set has type Map.Entry<String, JsonElement>, and getAsObject becomes getAsJsonObject. The noAds lookup reads SdkContext.getInstance().params. I keep the instanceof JsonObject check ahead of the getAsJsonObject call. Gson throws on getAsJsonObject for any non-object element, and that includes JsonNull, so the guard still matters. The empty-object case still has to fall through to the else branch.

I still need to look at the rest of the file, and at other callers of node or values, for leftover uses. A test should check three things. First, a channel whose config is a non-empty object gets one pair per key, each wrapping the value. Second, an array, a primitive or an empty object gives no pairs. Third, the noAds runnable is registered only when "user.noAds" exists in params.